Child lookups in our HUD code go by different names depending on the container. Toast-based screens such as the shop, win popup and settings use findChild, grids use findItem, and HudGroup already uses find. All three do the same thing: resolve a slash-separated path like "shop_item_3/price" to a typed actor. The mismatch makes screen code harder to read and easy to get wrong when moving code between containers. We want one lookup name, find, on every container. Lookup results should stay exactly the same, including null for a child that does not exist.

In the shop screen, every child access goes through findChild with a path string and a class, for example findChild("shop_item_"+param+"/watchAd", HudLabel.class) or findChild("goldPanel", HudLabel.class). The win popup and settings screen do the same. The collection window reaches into its grid with grid.findItem. Yet in the same method it already calls p.find("ovl", Image.class) on a HudGroup. So one codebase has three names for one operation, and which one you use depends only on what the receiver happens to be. That is the whole problem. Nothing is broken at runtime, but every new screen has to guess the right spelling.

I'm standardising on find because HudGroup already has it and the skin loop in the collection window already relies on it. Renaming towards the existing name touches the fewest concepts. I considered keeping findChild and findItem as thin deprecated aliases that forward to find. That would avoid having to update every caller at once. But the aim is one name, and aliases tend to live forever. So I'm converting the callers in this pass: ShopScreen, WinPopup, CollectionWindow, SettingScreen, and whatever else still uses the old names. The Toast base class and the grid type then expose find. Whether those types share a common parent where find could live once still needs a look. If they do, that is the cleaner home for it.

The behaviour has to be preserved exactly, and the shop screen is where this matters most. Only priced slots have price and gold children. Both the click handler and highlightItem rely on the lookup returning null for a missing "shop_item_N/price", and they skip the price and gold updates when it does. If find threw or logged an error on a miss instead, the last slot would break. Slash-separated paths also have to resolve the same way through nested groups, since "shop_item_N/sprite" and "settingGr/musicBtn" go two levels deep. A whole group like "shop_item_"+param, looked up as Actor.class, must still come back so that remove() works.

Inside ShopScreen the change is mechanical. The click handler shows the watchAd, price and gold children, the dialogue image and dialogueLabel, and adds the bobbing forever action to the sprite. highlightItem loops over soldIds, resets each sprite's Y, clears its actions and hides the other slots' labels. refreshGold writes playData.startPoint into goldPanel. Both the purchase branch and the reward branch remove the item group. None of this logic changes, only the lookup name. I won't touch the repeated lookups of the same path within one statement block either. Caching them into locals is a separate cleanup.

Beyond the screens shown, I need to search the project for any remaining findChild or findItem calls so that nothing is left calling a method that no longer exists. The compiler will catch any left in Java code. If layout files or scripts reference these names reflectively, that needs checking by hand, and any doc comments mentioning the old names should be updated too.

For tests, I want find to pin down four things on a Toast and on a grid alike. A nested path resolves to the correctly typed actor. A missing path returns null rather than throwing. A top-level name resolves the same as before. A shop slot without a price child goes through highlightItem without error while the other slots' labels are hidden.